The album screen test checks that the photo pager holds two pages. It does not check that a photo can actually be zoomed. Pinch-to-zoom on a photo page is a user-facing behaviour, and a regression there would go unnoticed. The test should perform a two-finger spread gesture on the first page and confirm that the page ends up noticeably enlarged.

Right now AlbumTest opens the album, confirms the panel is GONE and that the vp_photos ViewPager's adapter reports two pages, and then moves on to the share click. Nothing exercises the zoom handling on a page. I'll take the pager's first child and feed it a synthetic pinch directly through dispatchTouchEvent. The alternative is to go through the activity's touch pipeline, but targeting the page keeps the test about the page's own gesture handling. I'll build two-pointer MotionEvents with MotionEvent.obtain, giving the second pointer id 1. The first event is ACTION_POINTER_DOWN with pointer index 1 shifted in. Then come ten ACTION_MOVE steps that push the fingers apart diagonally from 500 and 600 by 30 each per step, spaced 20 ms apart.

One edge case worries me: no single-pointer ACTION_DOWN is sent first. A detector that insists on one will probably ignore the gesture, so this needs a look at how the page handles touches. The assertion is that the page's scaleX ends above 1.5. That ties the check to the view's scale property rather than a matrix inside an image view, which is probably how the page applies zoom. I still need to confirm that. The test also needs the MotionEvent import.